The Twitter feature in the event guide is tested only up to the point where a signed-in user taps "new tweet" and is asked to connect a Twitter account. Nothing checks what happens after that. We don't know whether connecting actually opens the compose screen, whether a written tweet reaches the server and shows up in the feed, or whether an empty tweet is turned away. These are the paths attendees really use, so a break there would go unnoticed. I want the whole compose flow covered: connect, write, post, see it in the feed, and get refused with an error when the tweet is empty.

Today `newTweetWithoutAConnectedTwitterAccountAsksToConnect` opens the event and logs Anna in through `FavoritesJobsTest.logIn`. It then opens the "Twitter" feature, waits for the seeded "#mobilesummit in Hamburg" tweet and triggers the new tweet action. It stops once the AlertDialog shows `please_connect_twitter_to_post_tweets`. The dialog is never answered, so the compose screen and the posting path are never exercised.

I'll turn that body into a static helper, `openNewTweet(event)`. It keeps every step and assertion of the old test, so the connect-prompt check is still covered. It then presses the dialog's positive button, takes the current activity and waits until it has an `R.id.message` view before returning it. Both new tests need exactly this setup, and a helper avoids copying it twice. Keeping it static and package-visible also lets other job tests in the same package reach the compose screen, though unlike the public `openEvent` and `openFeature` helpers it cannot be reused from other packages. The old test name goes away because its content now runs inside both new tests.

The happy-path test pins down several things. The message field starts prefilled with "#mobilesummit " (with a trailing space). The text appended by the user is sent from the `send_send_send` menu item. The `sucessfully_posted` toast appears. The first entry in the stub server's "tweets" list has the combined text and the user screenName "summitguest", which is probably the account the stub's connect step assigns. Finally the new text shows up in the event's feed. For that to pass, the stub server probably needs to handle the Twitter connect step and accept posted tweets, adding them at the front of the list. I still need to check how `list("tweets")` orders entries, because the test relies on index 0 being the new one.

The empty-tweet test clears the field and first checks the counter reads "140 characters left", so the counter stays in sync with the text. After sending, I have to be careful which dialog I look at. `ShadowDialog.getLatestDialog()` may still return the connect dialog, which is already dismissed. So the wait only accepts an AlertDialog that is currently showing. Its message should be `unknown_error`.

The empty-tweet test also asserts the tweets list still holds 3 entries, which is probably the seeded set. That proves nothing was posted. Counting the whole list is stricter than looking for a specific text, since an empty tweet has no text to search for. The `EditText` and `JsonNode` imports come with these tests.